The view lookup in PlayVideoActivity's findView casts every result of findViewById explicitly, to SurfaceView, LinearLayout, SeekBar, TextView, Button and ProgressBar. These casts are redundant with the generic findViewById and make lint and the IDE flag each line. We want the same views bound to the same fields without the noise, so warnings stay meaningful. Behaviour must not change.

findView binds nine fields: videoView, videoTopLayout, videoSeekbarLayout, seekBar, videoTimeText, videoTimeTextTotal, backButton, playOrPause and loading. Each one gets this.findViewById(...) with an explicit cast to the field's type. The generic form of findViewById takes its return type from the assignment target, so the casts add nothing. The runtime check is the same in both forms. If a layout id resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment. So dropping the casts only removes clutter.

This depends on the project compiling against an API level whose Activity.findViewById is generic. I should confirm compileSdkVersion is 26 or higher before relying on it. Otherwise these assignments won't compile. I'll leave the ids, the field assignments and their order untouched, and touch nothing outside findView. I'm not adding tests, since the behaviour is unchanged. A quick launch of the activity, checking that the surface, seek bar, time labels, buttons and progress bar still bind and respond, covers it.